The binding classes for our list items and popup menus pull NonNull and Nullable from an odd package instead of the standard AndroidX annotations. They also depend on the interface and view-lookup helper under their old names. They should use the standard annotations and the project's current binding contract and lookup helper, so they line up with the rest of the codebase.

Right now this binding class, a ConstraintLayout root exposing a single tv_answer text view, imports NonNull, Nullable, ViewBinding and ViewBindings all from the unnamed package. It implements ViewBinding and finds its child through ViewBindings.findChildViewById inside the missingId block, breaking out when the lookup returns null. The annotations should come from androidx.annotation like everywhere else. The interface and helper are now BindingHolder and ViewUtils, still in unnamed, so I switch the implements clause and the lookup call to those.

I keep the logic exactly as it is. There is the same id assignment, the same null check and the same missingId fallthrough. Only the names change. The sibling bindings, ItemExpandGroupBinding, ItemHostAddBinding, PopChatItemMenuBinding and others, need the identical edit, and I will still check the remaining ones. A build check should confirm that every binding compiles against BindingHolder and ViewUtils. A simple inflate/bind test should confirm a missing tv_answer still takes the missing-id path.